When I use a tool such as a pickaxe, the tracker treats the worn tool as a different kind of item from the fresh one. It can then report a gain or loss, or show a new row, even though nothing was picked up or dropped. A tool's wear should not change which group it belongs to. Only real changes to the inventory should show up.

createStackKey builds a group key from the item's registry id. If the stack has any components, it appends the components' toString. Damage is one of those components, so every hit on a tool changes its key. To the tracker, the old group seems to lose one item and a new group seems to gain one. I want to leave wear out of the key. I will copy the stack and remove DataComponents.DAMAGE from the copy, so the tracked stack is never changed. Then I build the key from what is left. If nothing is left after removing damage, I fall back to the plain id. That way a lightly worn tool and a fresh one both get the same key. Other components, such as enchantments or a custom name, still separate groups, which is what the docstring asks for.

I am dropping only damage, not every component, because components like enchantments and custom names really do make items different. Copying every stack each time a key is built costs a little, but it is simple. The test should give the player a pickaxe and let the baseline settle. Then it should call setDamageValue and check that no row appears. It can sit alongside the existing blacklist and inventory-move cases.